Several podcast activities each carry their own private copy of the code that reads the saved repeat mode from the shared SoundBoardActivity preferences. The copies are near-identical but differ slightly in form, so a fix to one can easily miss the others. The activities should all read the repeat mode through one common implementation, with unchanged behaviour: the stored mode if it is valid, otherwise OFF.

Right now this activity has a private getSavedRepeatMode that opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE and reads the REPEAT_MODE string. It parses that string with Playlist.RepeatMode.valueOf and returns OFF when the value is missing or is an unknown name. Two broadcast branches call it, each just before getPlaybackOrder, when they rebuild the current playlist. Podcast15761, Podcast18304, Podcast33027 and the PlaylistAdapter.ContextMenuListener activity each carry their own variant. Podcast15761 routes the fallback through a getDefaultRepeatMode helper, and the others catch the exception in slightly different ways. They all behave the same, so there is no reason to keep five copies.

I'm deleting the local methods and switching every call site to a single getStoredRepeatMode. All these activities extend MivorioActivity, so that base class is probably the natural home, though where it ends up still needs a check. The shared version has to keep the same preference file name, key and mode, and the same OFF fallback for both a null value and an unrecognised name, so the repeat mode a user already saved still loads. A test should pin down three cases: no stored value gives OFF, a valid name gives that mode, and a garbage string gives OFF without throwing.